The view classes build their layouts in code and pass raw numbers like -1 and -2 as width and height to their LayoutParams. Anyone reading them has to remember that -1 means match parent and -2 means wrap content. That makes it easy to misread a constructor call, or to mistake a sentinel for a real pixel size. I want every such sentinel in the payment completion layout, and in the other hand-built views, spelled out by name. Rendering must not change in any way. The point is only that these layouts read clearly and can be edited safely.

PayComLayout is a LinearLayout that builds its children in code. Six LayoutParams are created there. The status text, detail text, countdown row, primary button and secondary button each get new LayoutParams(-1, -2), which means full width and height by content. The countdown text inside the row gets (-2, -2). The margins come from BaseActView.scaleByRatio, and the text sizes from BaseActView.spToPx. The code works, but the bare -1 and -2 are the values of the framework constants MATCH_PARENT and WRAP_CONTENT. They sit in the same argument slots where other views in the project pass real pixel values, such as scaleByRatio(55) or an explicit 2 for a divider. The sentinels and real sizes look much alike at a glance.

The fix is to replace each sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These compile to the same integers, so behaviour is unchanged by construction. I could add local static constants or a small helper that builds full-width, wrap-height params, since that pairing repeats five times here. But a helper hides which dimension is which, and it adds a project-specific name that readers have to look up. The framework constants are what any Android developer expects to see. I'm also leaving the unrelated magic numbers alone, such as the colour -12670455 and the resource ids. Naming those is a separate job and would widen the risk of this change.

The one thing to watch is that each mapping is exact. -1 must become MATCH_PARENT, -2 must become WRAP_CONTENT, and width and height must keep their order. The countdown text is the case where both values are -2. Values that are real sizes must stay numeric, including any weighted 0 width or computed heights elsewhere. In this class, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constants, so no import changes are needed. The same pass applies to the sibling views. CarrierPickerView keeps its 0-width, weight-1.0 params and its computed grid height, and only the sentinels change. AccountFormView uses RelativeLayout.LayoutParams, where the constants are identical. The other form views, and anything else in the project that still passes -1 or -2, need a look too.

There is no new logic to test. The check that matters is that each view measures and lays out the same as before. A simple check is to build each changed view, attach it to a parent with fixed measure specs, and assert that every child's layoutParams.width and height equal the expected constant. That pins down that no argument was swapped or mistyped as a real size.